The hand-written view binding classes, such as ScratchActivity_ViewBinding, get their view lookups and click listeners from our own small `binding` package (ViewFinder and ViewClickListener). Those classes repeat what ButterKnife's support library already provides, and the binding classes already implement ButterKnife's Unbinder. So two parallel helpers do the same job. The wanted outcome is that every binding class uses ButterKnife's own lookup and click-listener support. Then there is one helper set, the binding behaviour is the one the library defines, and the duplicate package can eventually go.

Today ScratchActivity_ViewBinding already implements butterknife.Unbinder, yet it does its work through binding.ViewFinder and binding.ViewClickListener. It calls findRequiredViewAsType for plain fields. For views that are both a field and a click target, such as btnTellFriend, it calls findRequiredView and then castView. It attaches an anonymous ViewClickListener that overrides doClick to forward to target.onTellFriendClick or target.onCardOTwoClick. The found views are kept in viewTellFriend and viewClose, and the comment on btnTellFriend says this is so unbind can detach its listener.

The need is consolidation. ButterKnife's butterknife.internal.Utils has the same static signatures: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). DebouncingOnClickListener is an abstract listener whose hook is doClick(View). Our helpers look like copies of those, so keeping both only doubles maintenance.

I could go further and switch these classes to the @BindView/@OnClick annotations and let the processor generate them. That would change how the activities are wired, and it is a much bigger move across every screen. Swapping the two imports and the call sites keeps each class structurally identical. It is a mechanical rename, and the sibling classes (AddCashActivity, ContestCategoriesActivity, MatchListFragment and others) get the same treatment. The R.id values, the description strings like "field 'btnTellFriend' and method 'onTellFriendClick'", and the field assignments all stay as they are.

There are edge cases to check. The first is behaviour. DebouncingOnClickListener ignores a click that arrives before the previous one's dispatch has finished. I need to compare that with what ViewClickListener does today. If ours never debounced, quick double taps on the tell-friend or close buttons would now be swallowed. That is probably the intent for these buttons, but it is a visible change. The second is failure messages. Utils builds its exception text from the description string and the resource name. If our ViewFinder formatted messages differently, anything that matches on that text needs a look. The third is the Utils.castView signature, which must accept a View and a Class exactly as we call it. Overload resolution also has to stay the same where the target is a custom type like ScratchCard.

Other things change too. Every remaining class that imports the `binding` package must move over, or that package cannot be deleted. A project-wide search for ViewFinder and ViewClickListener will find them. I also need ButterKnife's runtime as a dependency, and that is probably already there given Unbinder. butterknife.internal is not public API, so a version bump could break these call sites. I'll note that near the dependency declaration. The unbind methods should stay as they are: they set the listener on viewTellFriend and viewClose to null and clear the fields. They don't depend on the listener's type.

A test should inflate the scratch layout, construct the binding, and assert three things. Each field is non-null and of the declared type. Clicking btn_tell_friend and iv_close calls onTellFriendClick and onCardOTwoClick exactly once. After unbind, both views have no click listener and the fields are null. A second test should remove a required id from a layout and check that an IllegalStateException mentions the field description. A third should fire two clicks within the same frame and pin the debounce behaviour we decide to accept.